The WpsDialog builder uses odd "2"-suffixed method names such as setTitle2, show2 and dismiss2. Callers expect the standard AlertDialog.Builder-style names, and the suffixes make the API confusing and inconsistent. Rename them to the conventional names and update every caller, including the feedback screen.

WpsDialog.Builder currently exposes setTitle2(int), setOnCancelListener2, setOnDismissListener2, show2() and dismiss2(). Their bodies are ordinary builder operations. setTitle2 stores context.getText(titleId) into title and returns this. show2 calls create() and then handles the alertBuilder/alertDialog path. dismiss2 closes the alert dialog when one exists and otherwise falls back to the dialog. Nothing in these bodies explains the numeric suffix; it only makes call sites read strangely compared with the familiar builder vocabulary. I plan to drop the suffix from each of them and keep the bodies as they are.

The renamed methods must not change behaviour. setTitle(int) still resolves the string resource, and show() still goes through create(). In this file, showImagePickerDialog calls setTitle on the builder and then dismiss() inside the item click listener. The onStart callback in the background task also calls setTitle. Every other caller must move over too: DialogHelper, CommonUtils, TotalActivity, SettingsDialogs and probably more. After the rename, a build is the real check that no old name is left anywhere. A quick dialog test should confirm that the title still appears and that dismiss() still closes the picker.